The registration query page shows its month label inconsistently. When a visit date exists, the label shows the raw slash-separated date, not the "2030 年 1 月" style used elsewhere. With no dates for one tab, its label can overwrite the visible tab's month. The date picker also fills in today's day, which some months lack.

When calendar dates exist, the code sets dateView to firstDate or secondDate directly. Those strings hold year and month separated by "/", so the user sees a slash form, while the fallback branch builds "y 年 m 月". I will add a small helper that turns the stored date into that same label, so both branches read alike. In the fallback branch, dateView is written whatever `type` is. A load for the other tab can therefore replace the visible tab's label with the current month. I will write it only when `type.equals("1")` matches isFirstTab. The stored date for that tab is still updated.

In showDatePicker the day field is hidden, but it is filled with today's DAY_OF_MONTH. On the 31st, for example, that day does not exist in every month. Day 1 exists in every month, so I use it. A test should open the registration page once dates for type "1" have loaded and assert that service_date reads "2030 年 1 月".